Using the note map from the outside is clumsier than it should be. Callers have to wrap every commit id in a NoteKey and every JGit inserter in an ObjectWriter before they can set, read, check or remove a note. The call that writes the notes tree is named findNoteId, which suggests a lookup rather than a write. I want the note map to accept JGit's own object ids and ObjectInserter directly, and to give the tree-writing call a name that says what it does. The example and tests should read like ordinary JGit code.

Right now the example builds a NoteKey around each commit id for setNote, getNoteBytes, remove and hasNote. It wraps db.newInserter() in an ObjectWriter, and it calls notes.findNoteId(writer) to get a tree id back. Then it uses that writer to insert the CommitBuilder and flush. NoteTree already forwards to notes.writeTree(writer), so the tree-writing operation exists under a clearer name, and findNoteId is just a misleading public face on it. The wrappers add nothing here. Every call site constructs them on the spot from a JGit id or inserter, and JGit's Note already is an id, so the test's new NoteKey(note) is just a copy of it.

So the public surface of the note map should take AnyObjectId for keys and ObjectInserter for writing, and writeTree should be the one name for producing the tree. I could keep NoteKey as a thin alias with implicit conversion helpers, but that only preserves the ceremony. Taking AnyObjectId lets callers pass a RevCommit, an ObjectId or a Note without copying. NoteTree's find and put move to AnyObjectId and write takes an ObjectInserter, so nothing inside needs the wrapper either. Whether NoteKey and ObjectWriter are still used anywhere else needs a look before deleting them. Other callers of findNoteId need updating too.

Keys used in maps need care. The test collects notes into a HashMap keyed by id, and a Note from iteration is a mutable-looking subclass. Copying with note.copy() gives a plain ObjectId whose equals and hashCode match the ids returned by inserter.insert. The example's try-with-resources now closes the ObjectInserter itself. It still has to flush before the ref update and before parsing the written tree back.

In the example, the two setNote calls, the writeTree, the commit insert and the flush all move onto the one inserter. The later block, which removes the first note and rewrites the tree, does the same. Reading back with getNoteBytes(first, 1024) and hasNote(first or second) takes the RevCommits directly. In the test, the blob helper stops going through the old writer and inserts the encoded text as a blob via inserter.insert with Constants.OBJ_BLOB.

The tests should pin down two things. First, a map with several notes written through writeTree, flushed and read back with fromTree gives the same id-to-text mapping, and rewriting it gives the same tree id. Second, removing the only note leaves hasNote false, getNoteData null, an empty iterator, and writeTree returning the empty tree id 4b825dc642cb6eb9a060e54bf8d69288fbee4904. The example should still print that git's own notes list sees the notes written through the ref.